The vote-posting helper still depends on the old data-posting interface from the common package's interfaces area, which is being reorganized into a listener area. PandaVoteUtil should compile and post votes as before against the reorganized common library's posting contract.

PandaVoteUtil extends BaseLoadController and implements DataPoster<Void> from the common interfaces package. Its doc comment says it posts one vote for voteId once setContext, setVoteId, setIndex and setCount have been called. The common library's callback and poster types are being moved around. Elsewhere, AnchorDot switches from the listener package's LoadSuccessListener to the interfaces package's SuccessListener, and getReporter() becomes getReport(). The posting contract now lives in the listener package as PostDataListener, so this class has to follow it or it will not compile.

I only swap the import and the implemented type and keep the Void type argument. I am not adding a local adapter or keeping the old type around. I probably need to check that PostDataListener declares postData with the same signature as DataPoster. If it does, the existing method keeps overriding it and vote behaviour stays the same. A compile check and a quick vote post with the setters filled in should confirm the class still works.